The YetaiSiwei device screen and its siblings rely on bare integers, such as 7 for the device data response and 17 or 18 for the settings-screen type. These magic numbers are hard to read and can silently drift out of sync with the presenter and settings screen. Replace them with the named values those classes define.

The device activity opens the setting screen with the extra "TYPE" set to 18. In its response callback it updates the header only when state equals 7, and for any other state it just stops the refresh indicator. Both numbers mean something only to YetaiSiweiPresenter and YetaiSiweiSettingActivity. The comment next to the state check repeats the bare 7, which says nothing to a reader. I want the request code to come from the presenter's constant code_getSwDeviceDataList and the screen type from YetaiSiweiSettingActivity.TYPE_MORE. That way a renumbering in either class carries through on its own. I could add local constants, but that would just make another copy that can drift.

This should not change behaviour. Still, I have to confirm that code_getSwDeviceDataList really is 7 and TYPE_MORE really is 18, and that both are compile-time constants. The detail and list activities have the same problem: their switch labels use 4, 7, 8, 9, 16 and 19, and the detail screen passes the type 17. Those switch labels need constant fields there, so those activities and their comments change along with this one. A test should pin down that the state check still fires for the device data code and that the setting screen still gets the same TYPE value.